The sales and orders tests each hand-roll the same steps to strip a post's images and put them back afterwards. This duplication is easy to get wrong and clutters the tests. I want one shared way to run steps against an image-less post so that tests stay short and always restore the data.

Right now aSaleOfAPostWithoutImagesIsListedAndOpens in MySalesTest looks up post-3 through inStore. It saves its media array, swaps in an empty JsonArray, runs the steps, and puts the saved array back in a finally block. MyOrdersTest's anOrderOfAPostWithoutImagesIsListedAndOpens repeats the same save, swap and restore steps almost word for word. Because the store is shared, the restore in finally matters. If someone forgot it, later tests would see a post with no images.

I'll put the save, swap and restore in ShopTestBase as a static helper that takes the post id and a Runnable. Both tests already extend ShopTestBase, and it already owns inStore. Taking a Runnable keeps try/finally inside the helper, so callers cannot skip it. The test bodies become lambdas, and the JsonArray import moves from MySalesTest into the base. Both tests should still show that the listing opens and shows "Saffron cake" while the media list is empty.